The members injector for AdherenceSummaryActivity exposes its preferences injection method as injectM99Preferences. The method should be named injectPreferences instead, so the injector's naming follows its preferencesProvider and parameter and stays consistent with what the rest of the project calls.

Today AdherenceSummaryActivity_MembersInjector.injectMembers sets the presenter through injectPresenter and then calls injectM99Preferences with preferencesProvider.get(). That static helper takes an M99Preferences named preferences and assigns it to instance.m99Preferences. The method name differs from both the provider name and the parameter name. It is probably derived from the field name instead of the naming the rest of the code expects.

The fix is to rename the static method to injectPreferences and update the single call inside injectMembers. The body stays the same: it still writes to instance.m99Preferences. I will not rename the field, since the activity and other code probably read m99Preferences directly. Any outside caller of injectM99Preferences, such as tests or other injectors, still needs a search. A test should confirm that after injectMembers, m99Preferences holds the object from preferencesProvider.